The commission filter panel talks to its DrawerLayout through one-letter calls whose meaning is unclear. They should be the library's named methods, so that the keyboard-hiding listener is still registered and the drawer still closes after OK, and so the code builds and reads clearly.

Today setListeners registers a DrawerLayout.DrawerListener through drawerLayout.a(...); the listener hides the soft keyboard when the drawer opens and when it closes. On OK, the fragment passes the selected contract types, approval statuses, products and the two amount strings, exactly as typed, to listener.onScreenListener. It then calls drawerLayout.i(drawerFrame). It is unclear what a and i are, and they probably do not match the public DrawerLayout API. I will use addDrawerListener and closeDrawer(View) instead. I choose addDrawerListener over setDrawerListener because it adds this listener without replacing any others.

The same pattern appears in the other filter fragments, and in the activities that host this fragment. Those activities open, close and check the drawer, and add the fragment, through similar short calls. They need the same renaming so everything matches. closeDrawer(View) throws if the view is not a drawer, so I still need to confirm that drawerFrame carries a layout gravity. A test should check two things: pressing OK calls the listener once with the typed amounts and then closes the drawer, and opening or closing the drawer hides the keyboard.